The result-processing task, and the loader behind it, reach into the loader's internals through numbered static accessors such as access$29900 and access$30200. They work on a store type called Config2. None of these names say what they return, so the size-limit check and the logging are hard to read or review. Give them meaningful names, with the store type reflecting that it holds records, while keeping behaviour identical.

Right now ProcessResultTask.execute asks the owner's store for a count of keys under a prefix. It compares that count against the loader's timeoutMs field with <= and only proceeds when within that bound. It then resolves a path for the record, warns and returns when the path is empty, and otherwise logs and stores the JSON under that path. Every one of those steps goes through an opaque static helper. access$29900 returns the cache, access$30000 resolves the request, access$30100 applies the prefix, access$30200 composes the key, and access$30300 returns timeoutMs. I'm renaming those helpers on ResultLoader to getRecordStore, requestPath, prefixed, composedKey and getTimeout. I'm also renaming the Config2 type to RecordStore, and ImClosure to LoadRecordsTask.

I'm keeping the static-helper shape rather than making the fields package-visible. That keeps the edit purely nominal and leaves encapsulation as it is. getTimeout is named after the field it returns, even though it is used here as a count ceiling. I'm not changing that semantics in a rename.

Every caller of the old accessors and of Config2 must be updated, including FetchCountTask and the sendRequest path. Other files probably still need a look too. A test should confirm that processing still stores when the count is at or below the limit, skips storing when it is above, and still posts the completion runnable either way.